Adjusting a single EQ band in the player fails to build because the updater cannot find the preset-curve conversion it starts from. Band edits should again begin from the current preset's curve when no manual gains are set, with gains still clamped.

When `eqManualBandGainsMb` is null, `EqBandGainUpdater` falls back to the preset curve by calling `toGraphicEqGainsMb()` as an extension on `state.bassEqMode`, imported straight from the model package. That import no longer resolves. The conversion is reachable as a static on `TrackKt`, and the audio store imports `TrackKt` from the same package, so I'll switch the import to `TrackKt` and call `TrackKt.toGraphicEqGainsMb(state.bassEqMode)`. That keeps one source for the preset curve rather than copying it here.

The rest of the method stays as it is. An index outside 0..10 still returns early, and a gain like 1500 still clamps to 1200. Other callers are moving from `graphicEqGains` to `eqManualBandGainsMb`, so I'll check that this file uses that field name throughout. A test should check that, with no manual gains, editing one band changes only that band of the preset curve, and that out-of-range gains are clamped.